When the app's process starts, the startup provider's manifest meta-data names WorkManagerInitializer, but StartupManager skips it without any error, so WorkManager is never set up at launch. Standard AndroidX initializers named there should be discovered and created, with their instances cached.

Right now StartupManager recognises only its own StartupComponent type. In discovery, each class named in the meta-data bundle is loaded, and it is added to discovered only if StartupComponent.class.isAssignableFrom it. Anything else is skipped without error. The initialization loop also casts each new instance to StartupComponent before calling dependencies(). WorkManagerInitializer implements androidx.startup.Initializer, so it fails that check and is dropped. I will make androidx.startup.Initializer the required type in both places. An adapter or accepting both types would mean two contracts and two code paths. Initializer already offers dependencies() and the create step the loop relies on.

Dependencies go through the same cast. Any remaining StartupComponent implementations or dependency classes probably need to implement Initializer, or they will now be skipped or fail the cast. I still need to check that. A test should run the manifest providers under Robolectric. It should then assert two things: that discovered contains WorkManagerInitializer, and that the cached entry in initialized is the same object that WorkManager.getInstance returns.